When the order detail response contains an element that has only a level attribute, with no title or message, the parser skips it and that level is lost. Such responses should still produce an OrderDetailInfo that carries the level, so callers can act on it.

The loop in ResponseParser walks the XML with XmlPullParser. It stops at the first START_TAG whose title or message attribute is non-null and builds an OrderDetailInfo from title, message and the level parsed with Integer.parseInt after trimming, defaulting to 0. Because level plays no part in that check, an element with only level is passed over. The parser may then hit a later element or reach END_DOCUMENT and take whatever path follows the loop, so the level the server sent is dropped.

The smallest fix is to add level as a third alternative in the existing condition. The constructor call and the default of 0 stay as they are, so title and message can now reach OrderDetailInfo as null and callers probably need a check. A level-only tag with a blank or non-numeric value would now reach parseInt and throw NumberFormatException. Tests should cover a level-only tag, title and message without level (still 0), and the first matching tag winning.